The TunnelService client interface is still typed against the old Wire RPC abstractions, RpcService and RpcCall. The rest of the generated tunnel service code is moving to Wire's gRPC types. The interface should extend Service and return GrpcCall from Exit, Start, Status and Stop, so the implementation and its callers compile against one consistent API.

TunnelServiceClient today extends RpcService, and each of its four methods (Exit, Start, Status, Stop) returns a raw RpcCall. Its implementation, GrpcTunnelServiceClient, is being moved to GrpcClient, GrpcMethod and WireGrpcClient.newCall, and it now returns GrpcCall. If the interface stays as it is, the overrides no longer match and the package will not compile. The fix is to swap the imports for com.squareup.wire.Service and com.squareup.wire.GrpcCall, change the return types, and update the doc comment. The method names and their count stay the same.

I am keeping the return types raw rather than adding generic parameters. The implementation returns raw GrpcCall, so raw types keep the two in step. Parameterizing could come later, together with the implementation. Any other callers that still hold an RpcCall from this interface need a look and probably need updating. A compile check of the package and a small test are enough. The test should confirm that each method returns a GrpcCall and that the implementation still builds the same method paths.